Some local variable names in the ads code are misleading or break Java naming style. One is capitalised like a type (`AndroidClient`), and one reads as a typo (`onOfSearch` instead of "number of searches"). I want clearer, conventional names so the code is easier to read. Nothing the app does should change.

In `AdsManager.fix()` the boolean read from `Var.OS_NAME` is held in a local called `AndroidClient`. That capital letter makes it look like a class, not a lowerCamelCase local. In `showIntAd` the search counter is held in `onOfSearch`, which looks like a slip for "number of searches". I'm renaming the locals to `androidClient` and `noOfSearch`. Both are method-local, so no other code depends on them and the rename is purely cosmetic. A similar cleanup fixes `wordSeachQ` in the search code.

The one thing I must not touch is the preference key string `"onOfSearch"` passed to `getPrefInt`. Renaming that key would orphan counts already stored on users' devices. It would also probably break whatever code increments it, which still needs a look. Behaviour stays the same: interstitials still show when the count is positive and divisible by 8. A build is enough to check this. Any test should only confirm that the same key is read and the same condition applies.